On the experience-ticket purchase screen, the voucher checkboxes are unreliable. When the list scrolls and a row is reused for another ticket, that row can keep the previous ticket's tick, so the screen shows tickets as chosen when they are not. Unticking a ticket whose number is the tail of another ticket's number (for example 1001 and TY1001) can also damage the other ticket's entry in the selection. The boxes should always match what is actually chosen, and unticking should remove only that ticket, so the purchase sends exactly the tickets the user picked.

In `ActTiyanBidInput`'s list adapter, `getView` sets the checkbox label and a fresh `OnCheckedChangeListener` on every bind, but it never sets the box's checked state. A recycled `convertView` therefore shows whatever the last ticket bound to it had. The fix is to set the state from `ticketIds` on each bind. I must clear the listener before calling `setChecked`. Otherwise the previous bind's listener fires for its own position and changes `selectedAmount` and `ticketIds` as if the user had tapped. The membership test has to match whole entries, so I prefix a comma to `ticketIds` and look for `"," + num + ","`.

The same substring problem affects unticking. The listener removes the ticket with `ticketIds.replace(tempExp, "")`. The trailing comma in `tempExp` stops "1001" from matching the start of "10010", but it does not stop it from matching the end of "TY1001,". That turns the other entry into "TY". Anchoring both sides fixes this: prefix a comma to `ticketIds`, replace `"," + tempExp` with `","`, and drop the leading character. I'm leaving the `contains` guard as it is, because a false positive there now only leads to a no-op replace. I'm not switching to a list of IDs, because the comma string is probably what the submit request sends.

For tests, I give one voucher an `experienceNum` that is the tail of another's, such as "1003" against TY1003. Then I tick row 2, and tick and untick row 1. The selection should still hold row 2's ticket intact, and the selected amount should stay at 2,000.00元. I also take a child row view and rebind it to position 0 and then 2 through `listAdapter.getView`, asserting that the box is unchecked and then checked. In the bid-detail test I give a voucher "1001" so that the purchase path runs with a suffix-colliding number. Its existing assertions then cover what is sent.